The search screen code in SearchActivity is harder to read than it should be. The companies list's layout manager has a generic numbered name. Both query listeners copy the incoming query into a throwaway mutable local before using it. The list of people built from the search response is named after popular stocks, which has nothing to do with profiles. A maintainer reading the code is misled about what these values hold. I want these names to say what they hold and the needless copies gone, with the search behaviour left exactly as it is.

In SearchActivity, the companies RecyclerView gets a LinearLayoutManager stored in `layoutManager2`. The name says nothing about which list it belongs to and suggests a `layoutManager1` that readers would go looking for. In the SearchView listener, both `onQueryTextSubmit` and `onQueryTextChange` declare `var searchQuery = query`. That variable is never reassigned. Its only uses are `callSearchView(searchQuery)` and, in the change handler, building the error title string. In the response handling, people from `responseFromAPI.data.people` are copied into `popularStocksList`, an `ArrayList<SearchPeople>`. That list is then passed to `SearchProfileAdapter`. The name looks carried over from a stocks screen and misdescribes the data.

The fix is purely a matter of naming. I rename `layoutManager2` to `companiesLayoutManager` to match `companiesRecyclerView`. I drop the `searchQuery` copies and use the `query` parameter directly. Kotlin parameters are already read-only, so nothing is lost. I rename `popularStocksList` to `profilesList` to match `profileRecyclerView` and the existing comment about populating the search profiles list. I could instead turn the `var` into a `val`, but a second name for the same value adds nothing. I could also collapse the index-based while loop into a single copy call. I leave that alone: the comment says the adapter deliberately holds its own list, and this change is about names, not restructuring. The title is still set on every text change, even when no request goes out, as the comment there says. I don't touch that behaviour.

The edge cases are about keeping behaviour identical. The empty string left after clearing still reaches `callSearchView`. The no-network branch still shows the same Snackbar, and `onQueryTextSubmit` still returns true from that branch. The title concatenation still uses the same text. All the renamed identifiers are locals, so nothing outside this file can refer to them. I only need to check that every use within their scopes is updated, and the compiler will catch a missed one.

No test can tell old and new apart, because behaviour doesn't change. The existing behaviour still deserves pinning, if a test harness exists. A query change with no network should show the Snackbar and set the title to the error prefix plus the query text. A successful response with people should give the profile adapter one entry per person.